On the SimScriptApp page, the included navigation menu does not show its title text, because nothing gives it the resource bundle to read from. The menu should show the same localized title it shows on the other admin pages, in the page's locale.

Right now the page writes its head and the doValidCheck script, opens the body, and then includes /jsp/menu.jsp with the controller's locale and the SimScriptApp.html tag, followed by banner.jsp. Judging by the symptom, menu.jsp probably looks up its title from a bundle set up by the calling page, and this page never sets one up, so the lookup has nothing to work with. My fix is to create an i18n BundleTag, give it the current pageContext, point it at com.cisco.appadmin.text.resources.AppRB, and call doStartTag before the menu include. That puts the bundle into page scope where the included JSP can find it. I could instead change menu.jsp to load its own bundle, but that would touch every page that uses it.

I do not call doEndTag or release the tag. I still need to check that menu.jsp really reads the bundle this way, and that AppRB holds the menu's title key. A test should render the page and check that the menu title shows up localized for more than one locale.